When another app sends the user to our auth link with a game name and a gamePid, and the user taps "open", we return the signed-in user's phone number and game token to whichever app asked. We should return them only when the calling app is the game that gamePid names on our server. Any other caller should get a cancelled result with no data. That way the hand-off goes only to the game the user agreed to. Tests should cover both the matching game and a different app.

Today, in AuthSchemeHandler, the ACTION_AUTH branch reads gameName and gamePid into locals and shows the confirm dialog. When the authorization call's onSuccess fires, it dismisses the loading dialog, builds the bundle with UserBundles.buildPhoneTokenBundle, sets RESULT_OK and finishes. Nothing checks who started us, so the phone and token go to any caller. gamePid is also gone by the time the callback runs, because it only lives inside the switch.

The plan is to make gamePid a field. Then, inside that onSuccess, I ask the server through UserInfoLoader.getGameSubAccounts(gamePid) which game it is, and compare the package name in the returned GameInfo with activity.getCallingPackage(). I only set RESULT_OK with the bundle when the two match; either way the activity finishes. I prefer the server lookup over a package parameter in the link or a match on gameName. The link comes from the caller, and gameName is only a display label with a fallback of "游戏", so neither is authoritative. The lookup reuses the same ResponseTransformer, XApi transformers and bindToLifecycle chain as the existing call, so it behaves the same way on lifecycle and threads.

Edge cases. If getGameInfo() is null, or getCallingPackage() returns null because we were not started for a result while the game's package name is set, the comparison fails. Then I finish without setting a result, which gives RESULT_CANCELED and no result intent. If the lookup itself fails, onFail calls super.onFail and dismisses the loading dialog, and leaves the page open. I still need to confirm that this matches how the first call handles failure. The loading dialog has to stay up until the second call finishes, so dismissLoading moves into the inner callbacks.

In AuthSchemeHandlerTest I move the shared steps into one helper that takes a calling package. It builds MainActivity, sets the calling package on the shadow before delivering the bee://auth intent through newIntent, taps confirm, and waits until the activity is finishing. The existing test calls it with "com.example.longzhu". That probably relies on the test backend mapping gamePid 1001 to that package, which still needs a look. It keeps asserting RESULT_OK, the phone and the token. A new test calls the helper with "com.example.other" and pins three things: the activity is finishing, the result is RESULT_CANCELED, and the result intent is null.